The attendance notes presenter does not build against RxJava: its reactive chains call single-letter methods (`a`, `b`) that the Observable API does not offer. Saving a note across several tasks should combine all the attendance updates, run the work off the main thread and report back on the main thread.

The note-saving path builds one observable per task with `updateAttendance(t, note)`. It then passes that list and a `FuncN<Boolean>` to `Observable.a`, chains `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)`. The update chain itself ends in `.b(Schedulers.io())`. These names are unclear, and they are overloaded: `b` takes a subscriber in one place and a scheduler in another. So I map each call by what it receives. A list plus a `FuncN` that waits for one item from every source is `Observable.zip`. A scheduler after the combine step is `observeOn`, a subscriber is `subscribe`, and the trailing io scheduler is `subscribeOn`. I choose zip over merge or combineLatest because the `Object...` callback means "all updates finished once". The sibling presenters and fragments are getting the same treatment (`create`, `concat`, `observeOn`, `subscribeOn`, `subscribe`), so I keep the mapping consistent with theirs.

Order matters here. The per-task work is subscribed on io, and the zipped result is observed on the main thread, so the view callbacks must not run on io. One edge case needs a look: with an empty task list, zip probably finishes without emitting. That could skip any refresh done in onNext. A test should check three things. Several tasks produce exactly one combined result on the main thread. The updates run on io. A failure in any single update reaches onError.